Tapping an item in the dropdown spinner list goes through the shared click handler, but that path still expects the app's own adapter and holder types. The spinner now uses the PowerSpinner library's default adapter, so the cast fails and the selection is never reported. Clicks on spinner items should select the tapped entry.

In ClickHandler's default branch, `first` is cast to AdapterHolder.AdapterViewHolder and `second` to AdapterHolder. Both are null-checked, then the holder's binding adapter position is read, with -1 (NO_POSITION) meaning unbound and mapped to null. If a position remains, `onItemClick` is called. The spinner now hands in a DefaultSpinnerAdapter and its DefaultSpinnerViewHolder, so these casts throw. I'll cast to the library types and call the adapter's `notifyItemSelected(position)`, which is probably the method that updates the spinner's selected item and fires its listener. I'm not keeping a wrapper around the old adapter: this handler only forwards the click, so it should talk to the adapter the spinner actually owns. The `adapter.AdapterHolder` import goes and the PowerSpinner import comes in.

The unbound case stays as it is: a position of -1 still makes the handler return without selecting anything. I still need to check whether anything else constructs ClickHandler with AdapterHolder objects, since those callers would now hit a cast failure. A test should tap a bound spinner item and confirm that index becomes the selection, and confirm that a click on an unbound holder does nothing.